The callback that stores an incoming Float into a float state (FloatValueSetter) is written against names that do not match what the rest of the hardware package uses. It refers to a FloatState type, an N1 Function1, a Q1 MathFunctions helper and a T1 ToolScreens clamp. It needs to use the same state type, Function1 interface and helpers as its sibling callbacks, so that it builds and links with them, without any change to how each mode treats the value.

Right now the setter holds a FloatState and implements N1.Function1. Mode 0 rounds f/5 through MathFunctions.round and multiplies by 5. Any mode other than 0 or 1 clamps to 0..1 through ToolScreens.coerceFloatIn before storing. The sibling files are moving to kotlin.jvm.functions.Function1 and app.tools.ToolScreens, and the graph drawer calls the clamp as T1.e_2.I. So this file's types and helpers are out of step with them. I will type the field and constructor parameter as J.h0, which keeps setValue. I will implement kotlin.jvm.functions.Function1, call T1.e_2.I for the clamp, and add the app.tools.ToolScreens import to match the other files, though this class may not need it.

For mode 0 I will use plain Math.round rather than keep a separate rounding helper. Math.round(float) returns an int, which is then multiplied by 5.0f, so 38 still gives 40. Ties round toward positive infinity, so 37.5 (7.5) becomes 40 and -37.5 becomes -35. The old helper's behaviour on ties still needs a look. A test should pin down mode 0 snapping, including a .5 tie and a negative input. It should also cover the clamp in other modes, with 1.3 stored as 1.0 and -0.2 as 0.0. Callers that construct FloatValueSetter probably need to pass J.h0 now, so they need checking.